VampireDroneEntity carries unused imports for SoundEvent and Item. It also spells out the fully qualified Vec3 type in stabilizeControllerPlayer. This produces compiler and IDE warnings and makes the class harder to read. It should be tidied with no change in behaviour, in line with similar cleanup in InvaderEntity.

The drone entity imports net.minecraft.sounds.SoundEvent and net.minecraft.world.item.Item, but probably nothing in the class uses either. I still need to search the whole file for any bare reference to them before I drop the imports. stabilizeControllerPlayer zeroes the controlling player's motion through a fully qualified net.minecraft.world.phys.Vec3.ZERO. That qualification looks like leftover noise, not a way around a name clash. Before I shorten it to Vec3.ZERO, I need to confirm that Vec3 is already imported, or add the import, and that no other Vec3 type is in scope.

I am keeping this purely cosmetic. The player still gets zero motion and hurtMarked still gets set, so the controller stabilization works exactly as before. I am doing the same kind of tidy in InvaderEntity, where an unused Item import goes and defineSynchedData's parameter becomes SynchedEntityData.Builder. No new test is needed. A clean compile with no unused-import warnings is the check, and the drone control should behave identically in-game.